The bill-day rules test checks only the plain list of days that the bill list use case builds. The screens do not read that list; they read the paged days. So the paged path could group days differently, or get spending and income wrong, and no test would catch it. The test should also confirm that the pages the screens read hold exactly the same days as the plain list.

At present the test's `days` helper takes the first emission of `BillListUseCase.getBillDays()` and checks it against the March bills: days newest first, per-day spending, income and total, transfers and excluded bills left out, and another month's bills left out. The screens, though, consume `getBillDayPages()`. That flow emits `PagingData<BillDayVO>`, and judging by the comment I am writing, the VOs in it come from day DTOs through `BillDayVOMapper`. The paged path is a separate mapping step, so it can drift from `getBillDays()` without anything failing. I could copy every per-day assertion onto the paged result, but that repeats the rules. Comparing the paged items with the list the test has already checked is shorter, and it states the real property I care about: both paths agree.

I will add a `pagedDays` helper next to `days`. It uses the same `run` and `FlowKt.first` approach on `getBillDayPages()`, then reads the items out of the first `PagingData`. I still need to confirm that `PagingData` exposes those items synchronously in this test setup. In the March test I subscribe through `AppSettings.billDetailService()` with the same query window and assert that the paged list equals `march`. That check depends on `BillDayVO` equality comparing by value, which I should verify. The class comment also needs a sentence saying the pages hold the same days.